The ad provider method that loads a full-screen interstitial is called `loadAd2`, which says nothing about what it does and reads like a leftover. It should carry a name that says it loads an interstitial, consistently in the abstract base, every provider, and every caller, so the API is clear to anyone reading or extending it.

`AdProvider` declares three abstract operations: `createView` for an inline view, `showAd`, and `loadAd2`, which each subclass (AdMob, Appnext, Facebook, StartApp) implements by setting up an interstitial and reporting back through `listener`. In LoadingActivity the switch builds the provider matching the configured network, sets itself as listener, and calls `loadAd2`; unknown networks fall through to `onInterstitialFailed()`. The name gives no hint that this is the interstitial path, unlike its sibling `createView`, so I'm renaming it to `loadInterstitial` and keeping the same parameters and behaviour.

This is a pure rename, so it has to land everywhere at once or the build breaks. That means the abstract declaration, the four `@Override` implementations, and the call sites in LoadingActivity, InstallActivity, ItemActivity and MainActivity. I'd still search for any other callers. Nothing at runtime should change. The existing ad flows, including the fallback to `onInterstitialFailed()`, are the check. A successful compile plus one load through each provider is enough.